The target-detail screen's title is no longer bound from the view model: the activity sets it. The binding's class and setViewModel documentation still say the view model drives the target name as well as the click commands. The documentation should match the actual contract so readers don't rely on a field the view model no longer supplies.

Right now, the class comment on TargetActivityTargetDetailBinding says the texts come from entity and that the target name and click commands come from viewModel. The setViewModel comment says the view model drives the target name and the three click commands. In the implementation I am dropping the read of viewModel.targetName and the setText on tvTargetName, because the activity now sets the month title itself. That leaves the view model supplying only the three commands, now read from deleteCommand, editCommand and shareCommand. The abstract binding's wording has to follow, or it describes a contract that no longer exists.

I am only rewording the two comments. The public fields and the entity and viewModel variables stay as they are. The remaining contract is that setting the view model, or doing a full rebind, reattaches the commands on llEntry, tvActionLeft and tvActionRight, and a null view model binds all three as null. The activity's calls to setEntity also need a look. A test should pin down three things: setViewModel never overwrites tvTargetName, the three views get the view model's commands, and a null view model clears them.